The audition list crashes as soon as an item is selected. The code that colours the selected row's name and the other rows' names asks the colour parser to parse an empty string, which throws. The list should show the selected item's name in the app's red and the other items in the standard dark text colour, and it should not crash.

In AuditionAdapter's getView, there are two branches that run once selectedPosition is not -1. In both, the selected row gets the play icon and the other rows get audition_icon plus a click listener. Every one of those rows then calls Color.parseColor(""). An empty string is not a valid colour; parseColor reads its first character, so it throws StringIndexOutOfBoundsException, and the list dies when it draws a selected state. I could put hex literals inside parseColor. I'd rather use the project's colour resources through context.getResources().getColor: R.color.red1 for the selected row and R.color.black_back for the others. That keeps the colours matched to the rest of the theme, and no string parsing happens at runtime.

The same fix has to go into both branches so they stay consistent. If this leaves the Color import unused, that import should probably be checked. A test should open a screen with the audition list, select an item, and assert two things: no exception is thrown, and the selected name's text colour equals red1 while the others equal black_back.